The full-image viewer fragment does not work with the rest of the app's fragment and Hilt code. It sets framework-internal fields directly instead of calling the normal lifecycle methods. It also reaches into the pager's private callback list, and it refers to an unclear factory type, an unclear lifecycle hook and an unclear binding accessor. It should behave like the other Hilt fragments, such as the settings and setup screens. It should attach, build its options menu, register page-change callbacks, tear down its view and get its configuration through the public AndroidX and project APIs, so that it compiles and behaves predictably.

Right now ImageViewerFragment skips the framework in several places. Both onAttach and the hook named F set mCalled = true directly instead of calling the super implementation, so whatever the base classes do there never runs. In onViewCreated it flips mHasMenu by hand and then calls invalidateOptionsMenu on an unclear W.Y object when the fragment is added and not hidden. It pulls the binding through generatedBinding(), and it registers the PagerListener by casting viewPager.F.b to a List and adding to it. The default view-model factory override returns an unclear e1_2 type, and onBindingCreated takes a ViewDataBinding.

The root problem is that the fragment is written against internals instead of the contracts that the shared base classes and AndroidX expose. The sibling BaseHiltFragment is moving the same way. Its onAttach now calls super.onAttach(activity). Its factory override returns ViewModelProvider.Factory. It overrides onGetLayoutInflater, and it reads the config through ActivityComponent's singletonComponent.encryptorProvider. SetupFragment, which also extends BindingBottomSheet, already follows the standard Hilt fragment pattern. The viewer has to match, or its overrides will stop lining up with what BindingBottomSheet and the AndroidX fragment declare.

I'll replace each hand-rolled piece with the public call it imitates. The mCalled assignments become super.onAttach(activity) and super.onDestroyView(). F turns into onDestroyView, because its body, checking requireActivity() through AppHelpers, reads like teardown. The menu logic becomes setHasOptionsMenu(true). That method already does the flag change and the added-and-visible check, so duplicating it only risks drifting from the framework's rules. The pager registration becomes registerOnPageChangeCallback, which doesn't depend on private field layout. The binding accessor becomes getBinding(), the parameter type becomes ViewBinding, and the factory type becomes ViewModelProvider.Factory.

Some things have to move with this. The imports switch to androidx.fragment.app.FragmentManager, databinding.ViewBinding and app.config.AppConfig, matching the package the other files import from. Both member-injection blocks should read from encryptorProvider, which is how BaseHiltFragment and the new home BaseActivity reach the AppConfig, so configProvider probably doesn't exist there any more. That is worth confirming against the singleton component. The STABILITY constant gets a plainer name; it stays 0. I also need to check that BindingBottomSheet really declares getBinding() and onBindingCreated(ViewBinding), and that ImageViewerBaseBinding still has setLifecycleOwner once it's handled as a ViewBinding.

There are edge cases on the attach path. The comment about a second attach to a different activity failing the hiltContext check still applies. Calling super.onAttach first means the base bookkeeping runs before that check, so a failure surfaces with a consistent fragment state. The injected flag still makes sure injection happens once, whichever onAttach overload runs first. With setHasOptionsMenu, a fragment that is hidden when its view is created still gets its menu the next time it's shown, which the old comment also intended. Registering the callback publicly means the pager may manage or dispatch it differently from the raw list. PagerListener should still receive page selections.

For tests, I'd check a few things. Attaching the fragment should not throw a missing-super-call error. The toolbar should show the menu_view_photo items after onViewCreated. Swiping the pager should reach PagerListener. Destroying the view should run through onDestroyView without errors. A test that attaches the same retained instance to a second activity should keep failing the context check.